The click handler in the project list fragment has stray `data?.id` expressions at the start of several news-type branches. They do nothing, draw unused-expression warnings, and make readers think the id is being read or checked there. They should go, with navigation behaving exactly as now.

In the `when (data?.news_type_id)` block, the branches for "1" (article text), "2" (image gallery), "3" (video) and "6" (radio audio) each start with a bare `data?.id`. Its result is never assigned or used. The actual navigation calls take `id`, which is presumably computed earlier in the handler, so these expressions have no effect. They only add noise and suggest a null check or assignment that isn't happening. Removing them leaves every branch's intent, extra and router call untouched.

I'm not turning them into something like `data?.id?.let { ... }`. That would change behaviour for a null id, and how `id` is produced is a separate concern. The comment above the `when` already explains that null-id handling applies to the special case. There is nothing to test beyond confirming each news type still launches the same screen with the same id.